The member list fragment drives its refresh layout through single-letter calls (r(), f(), a(), c()) that say nothing about what they do. Other screens are switching to the refresh library's named API. This fragment should follow, so that its refresh and paging behaviour reads clearly and stays in line with the rest of the app. Its behaviour should not change.

Today the fragment starts a refresh with r(), but only when the host is DrMyFleetMemberActivity. It closes both the refresh and load-more indicators with f() and a(), both when the member list arrives and when the "api/v1/driver/motorcade/show_member_list" request fails. It calls c() when a returned page has no rows. In the sibling screens being moved at the same time, these same letters become autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map them the same way here. Keeping the letters, or wrapping them in a local helper, would leave this file out of step with the others, so I swap each call for its named counterpart and touch nothing else.

The paging logic stays as it is. On failure the page is decremented only when page > 1. Page 1 clears the adapter before addItems. The fragment never calls resetNoMoreData, so the no-more-data state may still need a look, but that is outside this change. I still need to confirm that refreshLayout's declared type really has these named methods and that the listener wiring elsewhere in the file uses the library types. A test should check that a successful page 1 replaces the rows, that an empty page marks no more data, and that a failed load-more on page 2 or higher steps the counter back.